The sync download service still reads local state and writes server results through a set of static sync helpers (AccountRecordSync, AccountBookSync, CategorySync, UserAccountSync, AccountDetailSync, AutoAccountSync, BudgetSync, LabelSync). The upload service uses them too. Sync should instead go through the per-entity stores and caches the service holds, so the data it sends and the results it saves stay in step with the rest of the app. Each request must send the same parameters as today. Each response must be applied with the same add, update and delete behaviour, including the post-sync budget and default-account steps.

Today every requestX method builds an ApiRequest with a fixed id: 1137 for ledgers, 1139 books, 1141 categories, 4004 accounts, 4010 account details, 4017 auto accounts, 4024 budgets, 2032 relations and 2022 tags. Each fills its single NVP from a static helper such as AccountRecordSync.getRecordUuids() or BudgetSync.getBudgetUuids(). The response handlers then pass the returned JSON arrays back to the same static classes to save or delete. Both directions of sync therefore depend on global static entry points, separate from whatever store or cache objects this service holds.

I want each of these calls to go to the instance that owns that data: accountCache, bookStore, bookCache, accountStore, backupCache, labelCache, bookCategoryCache and categoryCache. The upload service is moving to the same objects in the same pass, for example bookStore.countUnsyncedBooks() and bookCache.getPendingCategoriesJson(). Download and upload should read and write through one path. Some of the pairings are not obvious from the names. labelCache takes auto accounts, bookCategoryCache takes budgets, categoryCache takes tags, and backupCache takes account details. I will check each target method before relying on it instead of going by its name. The fields themselves need to be declared and initialised on this service, and I still need to confirm that.

One option is to keep the static helpers and have them delegate to the stores internally. That would leave this file untouched, but two routes to the same writes would remain, and a static call is hard to replace in a test. Calling the instances directly removes that ambiguity. The static classes can probably be deleted once nothing else uses them, which I need to search for.

The control flow must stay exactly as it is. Ledgers send both "addGeneralCounts" and "updateGeneralCounts" through one merge, accountCache.mergeRemoteAccounts, and deletes by uuid stay as they are. Categories do the same with bookCache.mergeCategories for both add and update. Details, auto accounts, budgets and user accounts read "list" and "deleteList" with getJSONArray, so a missing key throws. Relations, tags and categories use optJSONArray and skip a missing key. Books require "addBooks" but tolerate a missing "deleteBooks". I am not changing any of these reads.

The two post-sync hooks are the easiest thing to break. Budget initialisation, now bookCategoryCache.initBudgetsFromBooks(), runs whenever the result is 0, even with no "data" object. Default-account insertion, now accountStore.insertDefaultAccounts(), runs only inside the "data" branch. Each replacement has to stay at the same nesting level. I also need to check that the new payload methods return the same JSON shape the server already accepts. That matters most for getUuidUpdateTimes and getAllJson, whose names suggest more than plain uuid lists.

Tests should inject fake stores and cover both directions. Each requestX should carry the same parameter name and request id as before, with the fake's output as the value. Each handler should send add and update arrays to the merge call and delete arrays to the delete call. A budget response with result 0 and no data should still trigger budget initialisation. An account response without data should not insert defaults. A book response without "deleteBooks" should still save "addBooks". A detail response missing "deleteList" should fail the same way it does today.